A guest who creates an account from Settings (Profile, Account tab, Create account) does not reliably reach the "account created" screen after confirming the mail dialog. The flow should show that screen, with Next going on to the cockpit and the new account stored.

updateUiOnGuestToCloud pushes a CommonBaseFragmentTwoTab that holds a UserProfileFragment and an AccountCreatedSuccessfullyFragment. It builds their titles with the fragment's own getResources() and getString(). The method probably runs late, after the sign-up request, the terms dialog and the confirmation alert's OK. By then GuestUserAccountDetailsFragment may already be detached, since AccountDetailsFragment has been pushed over it. A detached fragment's getResources() and getString() throw IllegalStateException, so the screen change never happens. I'll look up strings through the held activity reference, which stays valid. I don't want to guard with isAdded() and skip the step, because that would leave the guest without the success screen.

The same call already passes activity and mainActivity to the child fragments, so using activity for strings fits the existing code. A test should drive the whole path from the dashboard: Settings, Profile, the Account tab, btnCreateAccount, email and password entry, the terms dialog, and the alert's neutral button. It should then press btnCommonGuestToCloudSuccess and assert that CockpitFragment is current and that a non-guest User row holds the new email.